The navigation screen's service section can show up twice. When the service items load again without a full rebuild of the grid, a second copy of the section is appended below the existing rows instead of replacing the old one. After a rotation, stale image views from the previous layout also linger. The screen should show exactly one service section with its current items, and the set of tracked navigation image views should match what is actually on screen.

Right now the service-section builder creates a section view holding a title, a spacer and a JazzyViewPager built by createPager, then appends it to the end of mainNaviGroup. Nothing records that the section was added, so a second call adds another copy. The pager's item images are collected into naviImageViews, probably inside createPager, and those entries are never taken out either, so the list keeps views that are no longer attached. The configuration-change path clears mainNaviGroup with removeAllViews but leaves naviImageViews as it is, so the same buildup happens there.

I'll keep a reference to the current service section view and to the image views it added. Before the new section goes in, if an old one exists, I remove it from mainNaviGroup and remove its images from naviImageViews. To know which images belong to the section, I note the size of naviImageViews before creating the pager and copy the sublist from that point on. I copy it rather than keep a subList view, because later changes to the main list would break a view. On rotation I also clear naviImageViews next to removeAllViews. After that the old section reference points to a view that is already gone; removeView on a view that is no longer a child should probably do nothing, but that is worth checking. A test should load services twice and check there is one section and no duplicate image entries.